The calculator gives wrong answers in two cases. With percent, "200x10%" should give 20 and "200/10%" should give 2000, matching "200+10%" = 220 and "200-10%" = 180. Expressions with a negative value followed by minus, like "(-3)-1", come out wrong too.

The unary-minus pass walks the tokens and treats a token as an operator whenever it contains "+", "-", "/" or "x". A negative number token such as "-3" contains "-", so it counts as an operator. When a "-" follows it, that minus is merged into the next number, and "(-3)-1" is evaluated badly. Checking for a token equal to the operator, not one that contains it, limits the merge to real operator tokens. Other cases, like "3x-2" and "2x(-3)-1", should keep working.

In the percent branch, + and - add or subtract BDpercent from BDnum. So BDpercent is probably already the percentage of the base. Multiplying BDnum by it again squares the base, so x should return BDpercent alone. For /, the divisor should be the plain fraction, percent moved two places left, and it must be set before the zero check so "200/0%" still returns "Error". Tests should cover all four percent operators, the minus cases, and division by zero.